MutableFloatValue keeps its float in a ValueRecord subclass, so it cannot take part in the Compose snapshot system as a state record. It should behave as a proper Compose snapshot record, so that reads and writes of the float are tracked and isolated across snapshots.

Right now MutableFloatValue extends ValueRecord and overrides assign(ValueRecord) and create() returning ValueRecord. assign checks the argument for null through Intrinsics.checkNotNull and then casts it to MutableFloatValue to copy the float. create returns a fresh record with the current value. Compose's snapshot machinery works with androidx.compose.runtime.snapshots.StateRecord, and its abstract assign and create use that type. So I rebase the class on StateRecord and change both signatures to match, keeping the bodies as they are.

I keep the cast in assign. Any other kind of record fails the cast, which is the intended contract. Whatever else touches ValueRecord, such as the state object that owns these records or their callers, probably needs a look so it passes StateRecord instances and reads them back.

A test should check that create() gives an independent copy holding the same float, and that assign copies the value from another MutableFloatValue. It should also check that assign with a different StateRecord subtype throws a ClassCastException.